SCP-682 is supposed to regenerate constantly, and it does carry a level IV Regeneration effect at all times. But it never actually gets its health back: damage it and it stays damaged. A 682 that cannot heal loses its defining trait and is far easier to kill than intended. The Regeneration effect should really heal it over time while it stays active. The level IV effect, with no particles, should stay in place.

Today `SCP682OnEntityTickUpdateProcedure.execute` runs server-side each tick. Every tick it re-adds Resistance, Regeneration and Absorption as fresh 40-tick effects at amplifier 3, with no ambient flag and no particles. So the Regeneration countdown is reset every tick and never moves past its first step. As I understand vanilla, regeneration heals only when the remaining duration lands on a multiple of its interval. A duration pinned near 40 probably never lands on that step, so the entity never heals. The fix is to re-add Regeneration only when the entity has none. It then counts down and heals along the way, and it is renewed on the tick after it lapses. Resistance and Absorption do not depend on the countdown, so I leave them renewed every tick. The comment also needs updating, since it now says the effects never lapse.

One edge case: if some other source gives 682 a weaker Regeneration, the hasEffect check will not upgrade it until that effect ends. I accept this for now.

In the tests, the first check still holds: after one tick the amplifier is 3. I extend the test so that after setting health to 100 and running 40 more ticks, health is above 100. I also put stone under the spawn point in this test and in the SCP-1048 test, probably so the mob stands on solid ground. Falling could change its health or position and upset what the tests measure.